The proxy row in the Garbero analyzer screen has no test showing that it opens the hot-change tool. I want a test proving the row is visible and that tapping it launches the debug activity in hot-change mode, so a regression gets caught.

GarberoAnalyzerActivityTest already opens the activity through its open() helper and checks things such as the fallback "未知" id text when no app info is present. Nothing checks the row found by ResourceIds.proxyInfo. That row is meant to be an entry point into GarberoDebugActivity, so if it were hidden or its click handler were dropped, no existing test would fail. The activity code itself needs no change here, only coverage.

I am adding one Robolectric test that uses the same open() helper. It first asserts the row is VISIBLE, because a click on a hidden view would prove little. It then calls performClick and reads the next started activity through shadowOf. The test should fix two things: the component class name is GarberoDebugActivity, and the "type" string extra equals "hotChange". The extra is what puts the debug activity into hot-change mode, so it needs its own assertion.